Several test classes keep their own private copies of the same small helpers: tapping a view and waiting out a short animation, reading a view's text, and reaching and turning the category wheel. The copies drift apart. Each helper should exist in one place, shared by every test that needs it.

HomeTest has a private tap that clicks the view and idles 700 ms. It also has a private text that casts the found view to TextView and returns its string. RoundTestBase and GameTestBase each carry their own text. GameTestBase holds toWheel and drag. RoundTestBase instead drives the wheel with hand-written MotionEvents at a fixed point. That is why I'm moving tap, text, toWheel, drag and its touch helper into AppTestBase, the common parent. Then HomeTest drops its copies and the now unused TextView import, and RoundTestBase reuses toWheel and drag instead of its ad hoc events.

The moved tap must keep the same 700 ms idle so HomeTest's timing does not change. One thing needs a look: toWheel takes child 0 of wheel_container, while RoundTestBase used the last child. I'll check that both give the same view. Its round tests should still start on a free topic after a 0 to 10 degree drag. The existing HomeTest cases should pass unchanged against the shared helpers.